Closing the face-detection dialog while recognition is running can crash or misbehave. The timer's background task may still be using the camera and FSDK library while the window-close handler shuts them down. Closing the window should release the camera cleanly, with no recognition running during or after the shutdown.

Right now `windowClosed` calls `t.cancel()` and then closes the camera, finalizes capturing and calls `FSDK.Finalize()`. But `Timer.cancel()` does not wait for a `TimerTask` that is already running. The task runs `reconocer()` every 100 ms on the timer thread, so it can be in the middle of grabbing a frame or matching a face when the library is torn down. A run could probably also start in a narrow window around the cancel. Either way, FSDK calls end up running against finalized state.

I'll add a dedicated final lock object that both sides synchronize on. The close handler cancels the timer, sets `t` to null, and tears down the library while holding the lock. The task takes the same lock and calls `reconocer()` only if `t` is still non-null. That way teardown waits for any recognition already in progress, and a run that starts later sees null and skips. I don't want to lock on `this` because Swing may also synchronize on the dialog. The outer null check in `windowClosed` reads `t` outside the lock, which is acceptable because it is only a fast path. A test should close the dialog while recognition is active and check that no FSDK call happens after `Finalize`.